The restore utility has fallen out of step with the helper classes it depends on. Many of its calls target helper methods by names that no longer match the reworked helpers, so the class does not line up with the rest of the project. Worse, the archive restore copies nothing: every entry under the archive directories is skipped before it can be mapped to an output location. I want the restore flow wired to the current helpers, and I want files under those directories actually restored to the matching device directories, so a restore on first start really brings the data back.

Right now the static entry point in RestoreUtil runs through a chain of helper calls. It prepares state with RestoreHelper.prepare, checks isRestoreRequired and then beginRestore, bails out if already restored, checks canRestore and isBuildGateOpen, and then picks between restoreFromArchive and restoreDirect. The names of those calls no longer match the reworked helpers, and neither do many smaller ones in doRestore, the toast methods, restoreProgress and the directory creation code. Examples are getPackagePath, getEntries, getSeparator, getName, toStringValue and toInteger, plus decodeString reached through StringHelper or BuildGateConfig. StringHelper now exists as a new, rewritten class whose wrappers include entries, endsWith and getExternalStorageDir, so old names like getEntries have nothing to bind to.

The real functional problem is in the entry loop of doRestore. Each entry name is first tested with startsWith against the four self directories, and the loop continues on a match. Then the same names are tested again with isUnderDir to pick an output directory. Because the skip test already caught every name under those prefixes, no entry under them ever reaches the mapping step, so nothing is restored. What the skip really has to drop is the directory entry itself, the name exactly equal to the prefix. The mapping step then has to pick up anything that starts with the prefix. So the skip becomes an equality test, StringHelper.isEqual, and the mapping becomes RestoreHelper.startsWith, which is the same prefix helper CommonUtil already uses when it scans user archives. That keeps the notion of "under this dir" consistent between the scan that decides whether archives exist and the loop that writes them.

For the remaining calls I point each one at the helper that now owns the method. The flow becomes addStartCount, then isResetRestoreFinish with markRequested, then the already-restored check, isTargetStartCount, hasRequiredFiles, and finally a branch on SafeCallWrapper.isGranted. In that branch both paths run StatusChecker.doRestore. String decoding goes through RestoreHelper.decodeString or SafeCallWrapper.decodeString. I leave the offsets and keys passed to them unchanged and do not read the tables. The sd card output path now comes from getAbsolutePath like the other three, instead of a separate toPath call, so all four output bases are built the same way before the trailing separator is trimmed.

Some edge cases stay as they are. The mapping ifs are not chained with else. If an entry matched two prefixes, the last match would win, which is unchanged behaviour. An entry that matches no prefix leaves fileOut null, and the code further down still needs a look to confirm it tolerates that. The start count stays put once it reaches Integer.MAX_VALUE, and the increment now boxes through StatusChecker.boxValue. A null version code or a missing version-compare setting still throws.

Other files move with this. CommonUtil's archive checks stop throwing and iterate the user archives by prefix. RestoreActivity's handling of the 200 progress message reads its bundle keys through the new decoders. Its keys must agree with what restoreProgress puts in the bundle, and that pairing deserves a careful look once everything compiles.

A test should build a package-like zip containing a bare directory entry for each self dir, plus files beneath them. It should check that the bare entries are skipped, that each file lands under the matching output directory with the prefix replaced, and that a trailing separator on an output base is stripped once. It should also cover the early return when already restored, and the start count ceiling.